The revenue screen test proves only that the default view loads the total revenue and order count. It never checks what happens when a seller picks another period in the date picker. Picking a specific day, such as yesterday, should relabel the screen title to that date followed by "收入" and request that day's income. Switching the picker to month mode should do the same for the current month. Without coverage, a regression in the title or the requested date would go unnoticed by sellers comparing periods.

The test currently opens the picker once, confirms that statistics load, and then moves on to the history income screen. The title relabelling is unchecked. So is the "date" parameter sent to member/getYesterdayIncome after a choice. I want to drive the real picker the way a user does: tap the time row ll_select_layout, set the dpv_default wheel to yesterday's year, month and day, then press tv_ok. Then I open the picker again, flip it to month with ll_switch_day_month, and press tv_ok.

Reopening is the awkward part. The fragment is shown under the tag "show" each time. If I only look the tag up after the click, I may get the previous, dismissed instance. So I will add a small helper that clicks the row and waits until the fragment under "show" is non-null and differs from the last one. It then returns the new one.

For the expectations, the title should be the date with dashes turned into slashes plus "收入". The backend request should carry the ISO form: yyyy-MM-dd for a day, yyyy-MM for the month. I use LocalDate.now() with substring(0, 7) for the month. The request goes out asynchronously, so I wait on backend.last(...) rather than assert at once. The title I assert right after the click, which assumes the title updates synchronously. If yesterday falls in last month, the day case still works because I set the year and month explicitly. For the month case I keep the wheel at whatever the picker opens with and expect the current month, which probably depends on the picker resetting to today.